When a PSD is dropped on the timeline, or opened from it, the file is treated like a moc3 model and imported as a track. A PSD is not a model. It should open the way the editor normally opens a PSD, including being imported into an open model, so that it does not end up as a broken track. Moc3 files should keep becoming tracks as they do today.

Today `TimelineState.saveFile` sends every file straight to `palette.importFileAsTrack`, and its doc comment still says it handles PSD and moc3. The track import only makes sense for model files, so a PSD taken in through this path goes somewhere it cannot work. The editor already has a PSD flow behind File > Open and drops. With models open, that flow asks which model to use and then how to import. I want the timeline to reuse that flow rather than building a second PSD path here.

So `saveFile` checks `AppContext.isPsdFile(file)`. For a PSD it calls `AppCtrlActions.loadFile(CEAppCtrl.getInstance(), file, callback)`, and every other file still goes to `importFileAsTrack`. I pass the callback through, but I still need to check that `loadFile` actually invokes it so the timeline isn't left waiting. `saveToFile` and `exportFile` stay as they are. A test should open a PSD while a model is open, make sure both dialogs appear, confirm the layers arrive as art meshes, and check that a single undo removes them.